The banner ad fragment has two problems. If the ad configuration becomes ready while the fragment is paused, no ad shows after it resumes. Recreating the fragment's view leaves the previous ad view alive instead of cleaning it up. Banners should appear reliably, and stale ad views should not leak.

Right now the fragment registers itself as an observer of ConfigurationState in its resume method, z(), and only reacts to later notifications. If the configuration became ready while no observer was registered, that change is never noticed, so no ad appears until some other config change happens. The fix is to call refresh() right after adding the observer. refresh() already handles being run repeatedly: it reuses an existing ad view rather than replacing it. I am not adding a separate "pending" flag, because calling the idempotent refresh path is simpler. The javadoc should mention that refresh() also runs on resume.

The second problem is in the view-creation method, a(). It calls createAdView whenever the fragment is configured and ads are enabled. If an adView from an earlier view exists, it is overwritten without being destroyed, so I destroy it first. A test should pin down three things: resuming with an already-ready config loads an ad, recreating the view destroys the old one, and repeated resumes do not create duplicate ad views.